The short-video player screen still uses the old utility helpers from the `util` package, and the old user accessor. Other screens now share one common helper module. This screen should use that module too, so its login check and analytics user lookup behave the same way as on the rest of the app.

Right now this player imports `AppUtil` and `SpUtils` from `util`. When it logs the `short_video_statistics` event, it checks `AppUtil.isLoggedIn(context)` and reads the id and true name from `UserManager.getCurrentUser()`. A guest gets empty strings for both keys. The other activities and fragments that are moving to the shared module now call `app.common2.AppUtil.isLogin` and `UserManager.getUser()`. I am switching this file to the same imports and names so it compiles against the consolidated helpers. I am not adding an adapter over the old `util` classes, because that would keep two copies alive.

The logging behaviour has to stay the same. Both user keys are always present, with real values when logged in and empty strings for a guest. `DialogBuilder` stays on `util`. Other uses of `SpUtils` in this file probably need a check to confirm their method names still match. A test should confirm that the event carries `user_id` and `user_name` in both login states.